Dialogs set their window background through several helpers with different names: `BottomSheetHelper.applyWindowColor`, `BottomSheetHelper.applyWindowBackground` and `BundleUtils2.applyWindowBackground`. The same job goes by different names in different places. We want one clearly named helper used for every dialog window color, so the calls read the same everywhere.

In this runnable, both dialog-building paths create the dialog into `Logger2.dialog`. When the window is non-null they call `BottomSheetHelper.applyWindowColor(0, window)`. Other classes do the same thing through `applyWindowBackground`, either on `BottomSheetHelper` or on `BundleUtils2`. The helper is being consolidated under the name `setWindowColor` on `BottomSheetHelper`. Once the old name stops existing, these two call sites will not compile. So I update both to `BottomSheetHelper.setWindowColor(0, ...)` and pass the same arguments. The surrounding null check on `getWindow()` stays as it is.

This is a pure rename, so dialog behavior should not change. I still need to check that the consolidated helper sets the same color as the `BundleUtils2` variant did, since those callers now route through it too. Every other caller of the old names across the project has to move at the same time. A compile plus a quick visual check that these dialogs still get their window color is enough.